The action handler that wires the item-editing screen's callbacks still casts its target to the old fragment type. That type no longer matches the shared list item editor, whose full-screen photo method is now named `showPhoto`. Photo taps and quantity stepper changes should reach the editor again, and the handler should build against the current editor class.

ActionHandler dispatches on a case number. Case 1 takes the passed object as a View and calls showPhoto on the target. Case 2 maps the stepper's double onto the item's quantity amount, with 0 treated specially depending on whether the current amount is empty. Both cases cast the target to ListItemFragment. The editor hierarchy now has app.ui.lists.ListItemEditor as the abstract base, and its abstract full-screen photo method has been renamed from showFullScreenPhotoUI to showPhoto. The casts should therefore point at that base type, so any concrete editor, such as ItemDetailFragment, works as the target.

I use the fully qualified name in the casts because the file probably doesn't import that package yet. The local variable name listItemFragment can stay as it is. The quantity-mapping logic is unchanged, so what remains to check is that the other methods the handler calls on the target exist on ListItemEditor. A test should confirm that a photo tap reaches showPhoto. It should also confirm that a stepper value of 0 still gives "2" on an empty amount, and that 3.7 still truncates to "3".